The order history list's "load more" can add the wrong rows, or crash. Paging takes its window one second late, so if the list or adapter is replaced in that second (say, by a refresh), stale or out-of-range rows get appended. Each load should append exactly the page requested when it was triggered, and drop itself if the list was reset.

Right now the delayed task posted with `new Handler().postDelayed` reads `_selectStart`, `_selectOffset`, `_orderHistoryList` and `_adapter` when it fires, a second after the scroll. It also clamps `_selectOffset` to the list size only at that point. Anything that reassigns those fields during the delay changes what the task does. It could copy indexes from a different list, append to a new adapter that was built from fresh data, or mark `_isEnd` against the wrong size. The comment even says the window is read when the task runs. I'm not sure which code paths reassign these fields, so I still need to check where `_adapter` and `_orderHistoryList` are replaced.

My plan is to clamp `_selectOffset` before posting, then capture start, end, the list and the adapter in finals. Inside the task, if the captured adapter is no longer `_adapter`, it returns early. Comparing adapter identity is a cheap way to spot a reset without adding a generation counter. The `_isEnd` check becomes `end >= list.size()` on the captured list. One edge case: when the task bails out early, `ly_load_more` stays visible, so the reset path probably needs to hide it. A test should replace the adapter during the delay and assert that nothing gets appended and `_isEnd` is untouched.